Several class names across the app are misspelled, for example the product-list page bean `prodcutBean`, the product-info bean, the city-lookup bean and event, the registration-result bean, the order-edit event, and the city-chooser adapter. The typos make the code harder to search and read. The classes should be renamed to their correct spellings with no change in behavior.

In this search activity, the keyword search builds its params, including page and "bs" set to "2". It asks BaseInternet to parse the PRODUCTLIST reply into `prodcutBean` and deliver it through `EventSearch<prodcutBean>`. `onEventGetList` then reads that bean and treats num 2 as success. The misspelled name appears in the import, in the class literal, in the event's type argument, and in the handler's parameter and local variable. It needs fixing in all of them.

I am renaming the class itself to `productBean` rather than adding an alias or subclass, because a second name would keep the typo alive. That means every user of it must change in the same step: this activity, MyCollectionActivity, ProductListActivity, and anything else that imports it. Otherwise the build breaks. The other misspellings go in the same sweep. I'll keep the `onEvent...` handler names as they are, such as `onEventGetList` and `onEventEditOder`, since event dispatch probably matches handlers by signature. A check that search, collection and product-list screens still load and page correctly is enough, because runtime behavior should be identical.